In the package-change handling of PackageChangeReceiver, the download-task loop calls each task `next`. That name is also the iterator method it is read from, so through the long matching block (package-name checks, APK file inspection, extra package name and version code, listener notification, install queue, follow-up runnable) it is hard to tell at a glance what `next.l()` or `next.am()` refers to. The variable should have a name that says it is a download task. Behaviour must not change at all: same matching, same status 9 to the listener, same notification clearing, same delayed follow-up.

The receiver gets the task list and walks it with an explicit Iterator. Each element goes into a local called `next` and is skipped if null. It then takes part in every later step: comparing `y()` with the installed package name, falling back to the file from `g()` and `am()`, resolving its PackageInfo through PackageInfoResolver, reading `extra_apk_package_name` and `extra_apk_version_code` from `ex()` when `install_callback_error` is set for `l()`, and, once matched, handing the task to the listener, the notification lookup, the `install_queue_enable` setting and InstallTaskRunnable.

Nothing is functionally wrong. The problem is readability. `next` is the name of the iterator method, so lines like `next.l()` or `new InstallTaskRunnable(next)` look like iterator calls at a glance. The methods on the task (`y`, `am`, `g`, `l`, `ex`, `vt`) have short names that are unclear, so the variable name is the only hint a reader gets that these are download-task accessors. Calling it `task` fits the `tasks` collection it comes from and makes the block easier to follow.

I considered larger cleanups the code seems to invite: switching to an enhanced for loop, since the iterator is only used to read elements, or pulling the long matching logic into a helper. The helper would change control flow, because the `continue` statements and the early `return` after the first match would move between methods, and that is harder to check as behaviour-neutral. A pure rename keeps every branch, `continue` and `return` exactly where it is, so the review only has to confirm each old use of the variable now reads `task`. I am leaving the iterator itself, its type `com.ss.android.socialbase.downloader.l.qp`, and the other locals such as `matched`, `file` and `listener` unchanged.

The main risk is a shadowing clash or a missed use. Before renaming I need to check that no other `task` is in scope in that method or its enclosing anonymous class. A field or outer local with that name would be shadowed, and the compiler would not warn about it. The anonymous class that calls `PackageChangeReceiver.this.mainHandler` suggests outer scope is reachable, so this needs a look. A missed use would fail to compile, so that case is caught for free. The variable goes into lambdas or runnables only through the InstallTaskRunnable constructor. It is a fresh local on each iteration, so its effectively-final status does not change.

No other file needs to change. The name is local and never appears in any signature. The log message inside `v.yo` keeps its text. Only the expressions that build it use the new name, so log output is unchanged.

Tests should show that behaviour is the same as before. Useful cases are: a task whose `y()` equals the broadcast package name gets listener status 9, has its notification cleared, and gets a delayed InstallTaskRunnable. A task with an empty `am()` and a mismatched name is skipped. An empty package name matches nothing. When several tasks match, only the first is handled because of the early return. If such tests already exist they should pass untouched. If not, a small test of the first-match case would protect this block against later refactoring.